The index tab strip crashes in two situations. One is tapping a tab when no tab is selected yet. The other is setting the current tab by type when no "MACD" tab is registered. In both cases it throws a null pointer exception. Selecting a tab should always work, and it should clear whatever tab was selected before, if there was one. The switch listener should still be told about the change, even when nothing was selected beforehand.

In the click handler, I save `currentIndexTab` as `orgIndexTab`, select the tapped tab, and then call `orgIndexTab.setSelected(false)` and `orgIndexTab.getIndexType()` with no null check. If nothing was selected yet, that throws. `setCurrentTabIndex` has a similar problem. It always treats `tabs.get("MACD")` as the previous tab. That crashes when no MACD tab exists. It also deselects the wrong tab when some other tab is the current one, so two tabs can end up highlighted at once.

The fix is to take the real previous selection from `currentIndexTab` in both paths and guard it before deselecting. The listener's signature expects an old type string, so I pass the placeholder "EMPTY" when there was no previous tab. I don't skip the callback, because callers probably still want to hear about the first selection. The existing guard for null, empty or unknown types stays as it is.

A test should cover four cases:
- A first click with no prior selection succeeds and reports "EMPTY" as the old type.
- `setCurrentTabIndex` works without a MACD tab.
- Switching from a non-MACD tab deselects that tab.
- An unknown type leaves the selection unchanged.